The user model now exposes its explore configuration and explore API queries through accessor methods rather than properties, so the favorites explore pager no longer builds. It must compile again and keep showing the same bookmarkable, pack-enabled tabs, ordered by position.

Right now the favorites pager reads `currentUser?.exploreConfig` twice: once for the keys, filtered by `shouldBookmarkExploreType()`, and once per key to fetch the entry, stamp its `key` and collect it. It then keeps entries whose `enabledWithPack` accepts `exploreApiQueries?.first` and sorts them by `position ?: 0`. Those properties now exist on the user only as `getExploreConfig()` and `getExploreApiQueries()`. The home explore pager and the meal plan, meal schedule and explore list view models are moving to the same call style, so this is a change of access syntax only. The filtering and ordering logic stays as it is.

I could read the config into a local value once. But I keep the access pattern parallel to the home pager so the two stay easy to compare. If `getExploreConfig()` builds a new map on each call, that is probably harmless here, because the object I mutate in `apply` is the one I add. With no current user, the key set is empty and the result is an empty list. A test should pin down three things: only bookmarkable types that are enabled for the user's pack appear, a null position sorts as 0, and each entry carries its own key.